The analytics event types have misleading names. FetchEvent and FetchMode cover every analytics event, including widget removal and notification events that have nothing to do with fetching. LocationEvent covers worker and alarm wakeups as well as location updates. DefaultStorage is really an event bus. Rename them so each name says what the type does, with no change in behaviour.

Right now every analytics event sent to Flutter is a FetchEvent. Its doc comment already calls it an analytics event, sent under its name, and sendAnalyticsEvent in MainActivity takes one. FetchMode lists values such as USER_REMOVED_WIDGET and BAQI_ALERT_NOTIFICATION_SHOWN, which are not fetch modes. LocationEvent wraps values like BAQI_ALERT_WORKER_EXECUTED and POLLEN_DAILY_FORECAST_ALARM_FIRED, which are background wakeups rather than location changes. DefaultStorage implements EventBus and hands pending events to MainActivity, so "Storage" hides what it does. I'm renaming rather than splitting or reshaping the types, because the structure is fine and only the names mislead.

This is a pure rename, and the new names follow from what each type already does. FetchEvent becomes AnalyticsEvent, FetchMode becomes AnalyticsEventType, LocationEvent becomes BackgroundWakeupEvent, and DefaultStorage becomes DefaultEventBus. The EventBus interface, NotificationsManager, LocationHelper, BaqiAlertWorker, the widget provider and MainActivity's onCreate and sendAnalyticsEvent all need their imports and references updated. The enum value names stay the same, and eventName is still the lowercased enum name, so the strings Flutter receives do not change. A test should pin down that, for example, USER_REMOVED_WIDGET still produces "user_removed_widget". Any other remaining references in the project still need a search.